`DictFieldTypeConfig.isDictFieldType` gives false negatives. A type passed in a different case, or with stray spaces, finds no entry in the map. A configured list written with spaces after the commas, such as "int, float", matches only its first entry. Callers should get a match whatever the case or spacing of the type, and for any entry in the configured list.

The map key is built from the default database's adapter type, lower-cased and trimmed, then "_" and the type as passed. The type itself is neither trimmed nor lower-cased, so "VARCHAR" or " varchar" misses the key and the method returns false. The configured value is split on commas, and each piece is compared with equalsIgnoreCase against the trimmed dictField but is not trimmed itself. With "int, float", the entry " float" never equals "float". The existing comments document both quirks, but they are traps for callers, not behaviour anyone should rely on.

I'll normalise both sides: trim and lower-case the type when building the key, and trim each split entry before comparing. This is better than asking callers to pass exact lower-case constants or to rewrite the config without spaces, because the existing null and blank guards already treat these values as free text. The comments go, since the behaviour they warn about is fixed. Tests should cover an upper-case type, a type with surrounding spaces, and a list with spaces after the commas, checking that later entries match.